A recording made on another phone reaches this phone through 同步数据 on the cloud list. If an earlier download of it stopped after the audio, the audio file is on the phone but its fetal heart rate file is not. Tapping that recording should still work: the app should fetch the missing rate file and open the player with the rates shown, and the player should not close itself. Today nothing pins this case down, so a half-finished download could leave a recording that never plays. I want this behaviour covered by a test.

The existing tests in this class cover a recording synced from the server whose files are not on the phone yet. After tapping 同步数据, the list shows "平均胎心150BPM 胎动2次". The case with no test is a partial download: the audio under the net file path is present but the rate JSON is missing. My guess is that the tap handler decides between "download first" and "play now" by checking whether the audio file exists. If so, it would skip the download and give the player a recording without rates, and the player might finish at once or show empty figures. I still need to read the list's item-click path and the player's start-up to confirm this. The test I write should show which way it goes.

I'll build the scenario through real entry points and not by putting rows into the local database directly. I clear the local Recorders table. I send a Recorders object with uId 1, pointing at a local "1.mp3" and "1.json", through UploadFHRService so it ends up on the server only. Then I open RecorderActivity_, wait for the ErrorView that the empty list shows, and tap 同步数数 — more precisely the 同步数据 button. The info line should then read the same "平均胎心150BPM 胎动2次" the earlier test expects. This proves the row came from the server and not from leftover local state.

To get the partial download, I take the synced item's path, keep only the part after the last "/", and write a stub audio file at FileUtil.getNetFilePath for that name. I don't write a rate file. ShadowMediaPlayer needs media info for that data source, 30000 ms here, or the player would fail for a reason unrelated to the rates. That is why I register it before the tap.

The assertions have to tell "rates fetched" apart from "audio played without rates". I wait for the started activity and open PlayRecorderWavActivity_ with that intent. Then I wait until the player's figure at index 1 reads "140", the first value in the uploaded rate file. That value can only come from the fetched JSON. Last, I assert that the player is not finishing, because a player closing itself on a missing file is the likely failure. I need assertFalse and FileUtil imported in this class. The until, tapItem, figure and info helpers are already used here.

If the test fails against the current production code, I fix the tap path so it checks for the rate file as well as the audio. The test stays the specification for that fix. If it passes, it guards against a later change that goes back to checking the audio alone.